The response classes for ticket types (TicketTypesRespon with its DataObj and TicketTypesObj) and the other response entities mark their JSON keys with annotations whose origin and meaning are unclear, such as o.RemoteModelSource and http.JsonKey. The JSON library may not honour them. Each field should map to its server key through Gson's @SerializedName, with the same key strings as today. Defaults such as maxSeats = 10 and isSupportBookingMultipleTypes = 1 should still apply when a key is missing, so that responses parse reliably and the models follow one clear convention.

Every field in TicketTypesRespon and its nested DataObj and TicketTypesObj carries @RemoteModelSource with the JSON key. Where that annotation is defined and whether anything reads it is unclear. If Gson does the parsing, it ignores foreign annotations and falls back to field names. In this class the field names happen to equal the keys, from area_id through tETAG, so parsing may work today largely by accident, and any renamed field would silently stop mapping. The sibling entities have the same problem with http.JsonKey(name = ...) and with a RemoteModelSource variant whose attribute is oddly named getCalendarDateSelectedColor.

I could write a custom FieldNamingStrategy that reads RemoteModelSource, but that keeps an unclear annotation alive for no benefit. Using Gson's own @SerializedName with the identical key strings is the direct fix. I'll drop the o.RemoteModelSource import, add com.google.gson.annotations.SerializedName, and keep every key string and field type exactly as it is. type_max stays a String while quantity and countSeatSelected stay ints. The same swap goes into SeatRespon, MyTicketRespon, ShowtimesByCinemaRespon, RefundEntity and the other entities. I still need to confirm that Gson is a declared dependency of every module that holds these classes.

On edge cases: DataObj has an implicit no-arg constructor, so Gson should run the field initializers, and absent keys should keep maxSeats at 10 and isSupportBookingMultipleTypes at 1. A test should deserialize a payload missing those keys and check that maxSeats is 10 and isSupportBookingMultipleTypes() returns true. It should also check that a value of 0 reads as false, and that every key, including tETAG and type_max, lands in the right field. The private field isSupportBookingMultipleTypes has to be populated through reflection. SeatRespon.SeatObj is a non-static inner class, so its deserialization still needs a look.